The serializers for JsonCommunityActions and its three nested action results decide whether to write a field that equals its default by calling a method named ooOOoOoo() on the composite encoder. The class documentation refers to the same name. Nobody reading this code can tell that the call means "encode defaults anyway." The same call appears in serializers across the project, so the confusion spreads. I want that encoder query to carry a name that says what it does, everywhere it is used, while the encoded output stays exactly as it is now.

Each write method here follows the same pattern. It opens a structure with encoder.beginStructure and then handles every field in turn. For the fields that come before the last one, it writes the field when beginStructure.ooOOoOoo() is true or when the value differs from its default. For JoinActionResult, LeaveActionResult and CommunitySpotlightSetupActionResult, that default is "". For the outer JsonCommunityActions it is "" for the typename and a freshly constructed JoinActionResult, LeaveActionResult or CommunitySpotlightSetupActionResult for the nested results. The last field is handled in inverted form: a boolean z starts true and becomes false when the query is false and the value equals its default. The class comment says this too: encoding leaves out defaults unless ooOOoOoo() returns true. The logic is sound. The problem is only that the name tells a reader nothing, and in this file the reader meets it thirteen times.

The cause is the name of the method on CompositeEncoder. Around it sit calls that already read clearly, such as encodeStringElement, encodeSerializableElement and Intrinsics.areEqual, so the cryptic name is the one thing hiding the intent. The natural name is shouldEncodeDefaults(). It states the question the serializer is asking, and it matches the comment I have to fix anyway.

I could leave the method alone and add a readable alias, or read the query once into a local boolean at the top of each write method. The local would also cut down the repeated calls. Neither is the right move here. An alias leaves two names for one thing. A local changes the shape of every serializer, so reviewers would have to check each one for a behavioural slip. It also drifts from the sibling serializers, such as PageTabs, JsonListSettingsInputData and JsonEnterDateSubtaskInput, which call the query inline per field and are moving to shouldEncodeDefaults() as well. A straight rename keeps every condition identical, so the change is purely mechanical.

The conditions themselves stay as they are. The positive form, query or not-equal, and the negated form for the final field, not-query and equal, both keep their exact polarity. I must not flip the negation while editing. The nested-result checks still build a new default instance and compare with Intrinsics.areEqual, so omitting those fields still depends on the nested classes' equality. Decoding is untouched: a missing key still comes back as "" or a fresh default result, which is why omitting defaults survives a round trip.

The method is declared on CompositeEncoder, so its declaration and every implementation need the same rename. I still need to confirm which encoders implement it; probably one of them returns a configuration flag. All the other serializers that call ooOOoOoo() must switch in the same step or the build breaks. I should also search for comments that mention the old name, like the ones in this class doc and in JsonListSettingsInputData.

A test should pin the behaviour down from both sides. With defaults encoding off, a JoinActionResult whose typename, message and reason are all "" should encode with none of those keys. A JsonCommunityActions holding default nested results should omit those elements, and a non-empty reason or deeplink should still appear. With defaults encoding on, every element should be written. Decoding each output should give back an object equal to the input.